Cancelling all scheduled jobs does nothing until the app has scheduled something in the current process. After a restart, jobs left over from an earlier process keep running even when cancellation is requested. Cancelling all jobs should reach every pending job, whether or not anything has been scheduled since launch.

Right now the static `dispatcher` in StandardJalmevelApplication stays null until the first scheduling call creates it, and its own comment says cancelAllJobs is a no-op until then. After a process restart, jobs persisted by the job driver from the previous run are still pending. If the first thing the app does is ask to cancel everything, the dispatcher does not exist yet and those jobs survive. The fix is to build the `FirebaseJobDispatcher` with a `GooglePlayDriver` in `onCreate`, right after `super.onCreate()`, so it exists for the whole life of the process.

Then the lazy-creation path in the scheduling code is redundant and probably needs to become a plain use of the field. The null check in cancelAllJobs can probably go too, though that code still needs a look. The field comment should be updated to match. A test should start the application fresh, call cancelAllJobs before any scheduling, and check that the dispatcher gets a cancel-all request.